The convention comment screen's view binding looks up its title text, its pull-to-refresh list and its back image through ids in the `AppResources.IdRes` holder, not through the app's `R.id` values. The other activity bindings are moving to `R.id` too. I want every binding to use the same ids the layouts are inflated with. Then lookups match the layout, and the holder class no longer has to mirror every id.

Right now `ConventionCommentActivity_ViewBinding` imports `com.renrarel.meeting.AppResources`. It passes `AppResources.IdRes.common_title_text`, `plm_recv_content` and `common_left_image` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those lookups throw if the id is missing or has the wrong type. So if the holder's values ever drift from what the layout actually declares, the screen fails when it binds. Using `R.id` ties each lookup to the resource the layout defines. I could keep `AppResources` and try to keep it in sync, but that only moves the problem. Swapping the import to `com.renrarel.meeting.R` and the three references to `R.id` is the smallest fix, and it matches what I'm doing in the check-in, search, ticket and details bindings.

Nothing else in this binding changes in what I touch. The back image is still stored in `leftImageView` so `unbind()` can detach its listener, and the debounced click still goes to `onViewClicked`. I still need to check `onViewClicked` and any remaining callers of `AppResources.IdRes` across the project. If the activity switches on the view id, it probably should compare against `R.id.common_left_image` too. A test should inflate the real layout, confirm both fields are bound with the expected types, and confirm a tap on the back image reaches `onViewClicked` once.